When a submission comes back with an empty response body, the loading dialog stays on screen and the user gets no feedback. The same silence happens when handling the response throws an exception. Users should see the dialog close and a "提交失败" (submission failed) message in both cases.

Today `handleSubmitResponse` logs the result and then returns immediately if `DataUtils.isBlank(result)` is true. That early return happens before anything touches `activity.loadingDialog`, so the spinner is left up, and the doc comment even says so. The catch block only calls `printStackTrace`, so a parsing failure is also invisible to the user. Whether the dialog gets dismissed on that path depends on what the try block did before throwing, and I'd still need to check that part.

In the blank branch I'll dismiss the dialog before returning, guarded by `isShowing()` so there's no dismiss on a dialog that is already gone. Then I'll show a failure toast through `ToastUtils.showToast(activity.context, ...)` and update the comment to match. In the catch block I'll add the same toast. A test should check that a blank or null body dismisses a showing dialog and shows the toast, and that an exception during handling also produces the toast.